The sign-in parcel creator reads every field by calling the SafeParcelReader helpers directly, with the parcel first and the field header second, and under names like createString and validateObjectHeader. Other parcel creators are being moved to a shared reading layer that takes the header first and uses read-style names, so this creator is now the odd one out. It should read its fields through that same layer and naming, while decoding GetSignInIntentRequest, zze and TurnBasedMatchEntity exactly as it does now. Consistent call sites make the creators easier to review and change together.

Today each branch of createFromParcel starts with SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reads an int header, switches on its low 16 bits via the char cast, and calls createString, readBoolean, readInt, readLong, createByteArray, createBundle, createTypedList or createParcelable with (parcel, header). Unknown ids go to skipUnknownField, and ensureAtEnd(parcel, end) closes each object. The zze branch uses nested if/else with continue instead of a switch, and the TurnBasedMatchEntity branch has no case for id 9.

The need is consistency rather than a bug. The new ParcelReader in app.parcel.reader wraps SafeParcelReader with header-first signatures and read-style names, and every member except checkSize forwards to SafeParcelReader. So I can switch this file over without changing what any field decodes to. I will use readObjectEnd for the header, readString, readByteArray and readBundle for the old create* calls, skipField for unknown ids, and ensureAtEnd(end, parcel) at the close. The wrapper also offers aliases such as readHeader, checkEnd and createString. I am picking one name per operation here, and I should keep those picks consistent across the three branches.

The argument-order swap is the risky part. For readString, readInt, readLong, readBoolean, readByteArray, readBundle, skipField and ensureAtEnd, the order flips to header then parcel. readTypedList and readParcelable keep their parcel, header, creator order, and that matches how the other creators call them, for example readTypedList(parcel, readInt2, zzf.CREATOR). Since the arguments are an int and a Parcel, passing them the wrong way round fails to compile instead of misreading silently. ensureAtEnd needs the same care: end goes first, then the parcel. It is an easy place to keep the old order out of habit.

Some things must stay as they are. The switch still keys on (char) header. Field 9 in the TurnBasedMatchEntity branch still falls to the default skip, and the comment that names the skip routine should say skipField so it matches the call. A repeated id still overwrites, absent fields keep their null, false or 0 defaults, and the constructor argument order, including the int, list, flag order for zze, is left alone. The ParticipantEntity.CREATOR and GameEntity.CREATOR pairings stay as well. The only import change is to replace the SafeParcelReader import with the wrapper, and that import must be the app.parcel.reader package.

Elsewhere, ResponseParcelCreator and HintRequestCreator are moving to ParcelReader too, but they import it from packages named parcel and parcelio. Whether those resolve to the same class still needs a look, since it affects whether the creators really share one layer. I also should check whether any branch of this file still references SafeParcelReader, such as the case 2 path that builds AttestationConveyancePreference. If one does and I drop the import, it won't compile.

A test should round-trip each kind through a parcel and compare the decoded fields: GetSignInIntentRequest with all four strings, the flag and the int; zze with its int, DriveSpace list and flag; and TurnBasedMatchEntity across all twenty fields, with ids out of order. It should also cover an extra unknown id, including 9, that is skipped without breaking decoding, a repeated id where the last value wins, absent fields keeping their defaults, and a malformed length that makes ensureAtEnd throw just as it did before.